The transaction list adapter, like the rest of the app, decides what to display by comparing transaction types and payment types against bare numbers: 1, 2 and 3 for watching an ad, spending and a bonus, and 1 and 2 for coin and Google Play payments. Nothing in the code says what these numbers mean. It is easy to misread them or get them out of step with the parsing and detail screens that use the same codes. The adapter should refer to these codes by meaningful shared names, with rendering unchanged. The leftover redundant view casts should go too.

In `onBindViewHolder`, the adapter switches on `holder.mTrans.Type` with cases 1, 2 and 3. Case 1 puts the work label in the name view and clears the pay amount. Case 2 puts the payment label in the name view and clears the work amount. Case 3 handles bonuses. Inside case 2 it also checks `ParentPurch.IDTypePay`. A value of 1 shows the transaction's own rounded `Amount`. A value of 2 shows the purchase amount with its currency. Any other value leaves the pay text unchanged. The same literals appear in the detail activity, in `GetTrans` and in `GetTransactions`. There, a comment is the only thing that explains them: 1 is ad viewing, 2 is buying functions and 3 is a bonus, and for payments 1 is coins, 2 Google Play, 3 Samsung and 4 Huawei. Because each screen hard-codes its own copy of these numbers, a change to the meaning in one place would not show up anywhere else.

I want one set of named constants on `MainActivity`, which all these classes can reach by import. The names are `TRANS_LOOK_AD`, `TRANS_SPEND` and `TRANS_BONUS` for transaction types, and `ID_PAY_NZ`, `ID_PAY_GOOGLE`, `ID_PAY_SAMSUNG` and `ID_PAY_HUAWEI` for payment types. A separate enum would be cleaner in theory. But the values come straight from JSON and are stored as ints, and the existing `switch` statements work on ints, so an enum would need conversion code at every parse point. Plain constants keep every comparison as it is. They do have to be `static final int` compile-time constants, or they cannot serve as `case` labels. Their values must be exactly 1, 2 and 3, and 1 to 4 for payments, or the rendering changes without anyone noticing.

The behaviour should not change at all. In this adapter, types outside the three known ones still set nothing further, and payment types 3 and 4 still leave the pay amount unchanged. I am only renaming these branches, not extending them. While I am in the view holder, I will drop the `(TextView)` casts around `findViewById`. The generic return type infers the target type, so the casts add nothing. `ItemReminder` gets the same cleanup, and its `Status == 1` check should use a named status constant in the same way.

Outside this file, `MainActivity` has to declare the constants. The detail activity and both API parsers switch to them as well, so that every place reads the same definitions. A test should pin down the constant values: 1, 2 and 3 for the transaction types, and 1 and 2 for coin and Google Play payments. It should also check that binding a transaction of each type still produces the same name label and amount text as before. That includes a spend paid through Google Play, which shows the amount with its currency.